On the weather widget, the date line goes wrong in two ways. The user's chosen system date format is not picked up. In the dd.MM.yyyy fallback used by the Alru time format, the date freezes at whatever day the widget was last rebuilt, so it can show yesterday. Also, for Indonesian locales, midnight in 24-hour mode shows as "24.00" instead of "00.00". The widget should follow the user's date format, update the date live, and show midnight as 00.

Right now updateRemoteViews reads the date format with Settings.Global.getString(…, "date_format"). That is probably the wrong table for the user's date format, which normally lives in Settings.System under Settings.System.DATE_FORMAT. So the isSystem path probably never finds a value and always falls back. In the fallback, the Alru branch passes DateFormat.format("dd.MM.yyyy", Calendar.getInstance()), which is text that is already formatted. The comment next to it even says the date only changes when the views are rebuilt. The other branch passes a pattern from getBestDateTimePattern, and the clock view formats that pattern live. I'll make the Alru branch pass the plain pattern "dd.MM.yyyy" as well, so both branches behave the same. That is simpler than scheduling widget rebuilds at midnight. The null and empty-string checks stay in the same order, with null tested before equals.

In the "id" branch, the 24-hour format "kk.mm" uses k, which runs 1–24, so midnight shows as 24. I'll use "HH.mm", where H runs 0–23. The 12-hour "h.mm aa" stays as it is. Tests should pin three things. The Settings.System value is used when isSystem is true and the value is non-empty. The Alru fallback hands the clock view the pattern string, not a formatted date. An Indonesian locale at 00:xx renders "00.xx".